The change-passcode form's observable fields are reachable from Java, and probably from data-binding expressions, only through generated getters, not as plain fields. Those callers should be able to read the passcode inputs, their error fields and the submit flag directly as fields, in both the form class and the view model.

PasscodeFormFields declares six read-only Kotlin properties, each holding an ObservableField: three string inputs (current, new and confirmation passcode) and three nullable Int error fields. ChangePasscodeViewModel exposes the form as passcodeFormFields, along with a canSubmit ObservableBoolean. In Kotlin, a val compiles to a private backing field plus a getter. Any Java or binding code therefore sees methods like getCurrentPasscode() rather than a public currentPasscode field. Marking each val @JvmField exposes the field itself with the same name. Kotlin callers are unaffected, because they keep writing the same property access.

I could change the Java side to call getters instead. But exposing plain fields keeps the form class and the view model consistent, and it leaves other properties in the view model, such as focusManager and resultEvent, untouched. Every annotated val is a final, non-overridden, directly initialised property with no custom getter, so @JvmField applies cleanly to all of them. Java or binding code that calls the generated getters on the annotated properties would stop compiling, so those callers need a check. A build check, plus a check that binding to the fields from layouts still works, would confirm the change.